When someone types a comment on a photo and presses Enter on a hardware keyboard, the comment is posted twice. The Enter press reaches the comment box's submit handling once on key down and again on key up, so the same tweet goes out two times. One press of Enter should post the comment exactly once, as tapping the on-screen send action does.

The comments screen seems to submit from an editor action listener on the `edit_comment` field. A hardware Enter key reaches that listener on key down and again on key up, and the listener probably does not look at the event's action, so it posts for both. Only this test file changes. That suggests the production handling may already deal with this, or it will be fixed somewhere else. Either way, I still need to check the listener to confirm which event it acts on. The behaviour I want to lock in is that one physical Enter posts one comment.

The test follows the existing pattern. It opens the photo page for "Winter Wish jacket", signs in with Twitter, opens comments with one existing comment, and types "Lovely jacket". It then dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER instead of calling onEditorAction directly, because the double delivery only shows up through that pair. It waits for the comment count to read 2 and asserts that the fake server received exactly one tweet in its "tweets" array. The KeyEvent import is needed for this.